The game systems refer to the entity framework through unclear single-letter names: the base system class, the entity type, and the frame-delta call on the world. That makes systems like the bubble logic hard to read, review and extend. I want every system, bubbles included, to use the framework's descriptive names for these things, with gameplay behaving exactly as it does now.

BubbleSystem extends e_2 and imports f as its entity type. It reads the frame time with world.d() in two places. In updateBubbles and updateGenerateBubbles it adds that delta to an accumulator. When the accumulator passes a random threshold, it subtracts the threshold so the leftover carries into the next count. It then either generates bubbles or walks Mappers.bubbles, giving each one a random x velocity and multiplying its alpha by 0.95. Nothing here is broken. The problem is that e_2, f and d() say nothing about what they are. So I switch the file to the readable framework API: EntitySystemBase as the superclass, Entity for the loop variable, and world.getDelta() for the frame time. The sibling systems, ClearFlagSystem, FadeSystem, DispatchEventSystem and DropGameSystem, get the same treatment at the same time, so the code base stays consistent.

I leave the Mappers calls alone: bubbles.b() and bubbles.a(i), velocity.a(e) and renderable.a(e). They belong to the project's own mapper layer. That layer probably needs its own pass, and I still need to check that the types it returns line up with Entity. The timing arithmetic, the random ranges and the 0.95 factor stay untouched. A test should pin down that leftover delta still carries over across thresholds and that each bubble's alpha still decays by the same factor per tick. Beyond that, the whole set of systems has to compile against the renamed framework.